The user key cache marks each stored key with the account and the server environment it was issued for, so a key from another account or environment gets dropped. Today the environment tag comes from a helper whose name suggests a device identifier, not the server address. That makes the check hard to trust. The tag should plainly come from the app's configured base URL, read through the usual config holder.

When a key is saved, `UserKeyManager` stores the current `id` preference as `user_key_owner_uid` and an environment string as `user_key_env_tag`. Later the validation path reads both back and compares them with the current uid and environment. Both places get the environment from `HonorOaidProvider.getOaidFromFlyme()`. The name is unclear, but the image uploader appends "/api/v1/Common/UploadImg" to the same call, so it probably returns the API base URL. `AppContextHolder` is already imported here and exposes `getBaseUrl()`. Other call sites, such as the web view activity that now prefixes relative URLs with it, are moving to that getter too. I will use it in both the save path and the validation path so they can never read from different sources, and then drop the `HonorOaidProvider` import. The uploader gets the same swap.

If `getBaseUrl()` returns exactly what the old helper returned, keys already on disk keep matching. If the trimmed strings differ, every stored key fails the environment comparison once and is cleared, which is acceptable. Whether `HonorOaidProvider` has any remaining callers still needs a look. A test should save a key, validate it under the same base URL and check that it is kept. It should then switch the base URL and check that validation drops the key.